ShareMedalViewFactory and the other leaderboard lambda classes still extend the project's own LambdaBase. They should extend the standard Kotlin Lambda base instead. That way every Function-implementing class shares one base type, and the in-house base can eventually go away.

Today ShareMedalViewFactory extends LambdaBase from the lambdas package and implements Function1. It holds captured values such as $coroutineScope, $count and $leaderBoardClass, and it passes them unchanged to ShareMedalView's content lambda or its ActionHandler. Several sibling classes, including ShareMedalComposable, CanvasDrawLambda, LayoutCallbacks and the leaderboard action lambdas, make the same move to kotlin.jvm.internal.Lambda. Some of them already import Lambda while still extending LambdaBase, so the leftover custom base is plainly inconsistent. I change the superclass and swap the import. The fields and invoke logic stay as they are.

The lambdas package still supplies ViewRef, so that import stays. Lambda probably takes the function's arity in its constructor. I need to check that each constructor's super call passes 1 for this Function1, and the right arity for the Function0, Function2 and Function3 siblings. I also need to confirm that nothing still depends on LambdaBase-specific members. A test should build the factory with a Context and check that the resulting ShareMedalView still gets the captured values.